In the face-to-face course catalog fragment, the course detail entity read from the fragment arguments sits in a local named `serializable`. That name describes how it was stored, not what it holds, so the related-course loading and the catalog request are harder to follow than they should be. Give it a name that says what it is, and change no behaviour.

The method that starts loading the catalog reads a FaceToFaceDetailEntity out of the arguments under COURSE_BEAN. It stores it in a local called `serializable`. It uses that local three times. It appends getCourseClassList() and getCourseList() into one list, which decides whether tv2 is hidden. Then it passes getCourseOfflineId() to mPresenter.getData. The name only repeats the getSerializable call. A reader has to go back to the cast to learn that this is the course detail. I rename it to `detailEntity`, which matches its type.

This is a rename inside one method. The cast, the key, the order of steps and the missing null checks all stay as they are. The comments already warn that both lists must be non-null and that tv2's visibility must be set before configData runs. I leave those rules alone. No other file refers to a local variable, so nothing else changes. A test would only need to confirm the fragment still hides tv2 when there are no related courses and still requests the catalog with the same offline id.